The push-message handler works, but its code is hard to read. In the unbind path, a variable called `userId` actually holds a phone number, while the real user id sits in `user_id`. A voice id is misspelled `vieceId`. The ringtone is chosen with a bare `1`. The database lookup used for S14 messages is named as if it returns a count, though it returns a row ID. The helper that writes voice bytes to disk is named as if it reads a file. I want names that say what each value and call does, with no change in behaviour, so the next person doesn't misread this code.

The handler decodes fixed-width fields from `bp.jsonStr` and acts on them. In `onRecvC11`, the first 20 characters, with leading zeros stripped, go into a variable named `userId`. In the unbind branch that same value goes to `getUserByPhone` and `deleteDeviceUser`, so it is really a phone number. The id that `getUserByPhone` returns lands in `user_id`, which is then passed to `deleteMessageMainAboutUser`. Two near-identical names carry two different kinds of value, and that invites passing the wrong one. I'll rename the first to `phone` and the lookup result to `userId`. Each call keeps the same argument it gets today, so the unbind behaviour doesn't move.

The database method `getMessageUserCount` has a comment admitting it returns the ID of the first matching request, or 0, never a count. I'm renaming it to `getMessageUserId` and renaming its local from `count` to `id`. I'm doing that rather than rewriting the query into a real count, because the caller only asks "is there one?" The S14 handler's `<= 0` check against a 0 sentinel still works either way. Changing the query would change semantics for no gain. The S14 caller here has to switch to the new name. Any other callers of `getMessageUserCount` in the project also need a look so nothing is left pointing at the old name.

On the `STBusiness` side, `getFile(subByte, filePath)` is really writing the extracted payload bytes to `filePath`. Both voice handlers post a `VoiceChatEvent` with that path right afterwards, so the call has to be a write. I'm calling it `saveFile`. The rename has to land in `STBusiness` together with every call site. These two are the ones I know about, and the rest of the codebase still needs checking.

In `onRecvP01`, both `AudioPlayAmr.getInst().start(1, ...)` calls pass a magic number. I'll give that value a name on `AudioPlayAmr`, `SOUND_RING`, and use it at both sites. The one hard requirement is that the constant equals 1, the value passed today. Otherwise a different sound would play.

The rest is local tidying. In `onRecvC07` and the S11 voice handler, `filePath` and `subByte` are declared up front and assigned a few lines later. I'll declare and initialise them in one statement. In `onRecvC07` that moves them into the `try` block. That's fine, because nothing outside the block uses them, and `FileUtils.getFilePath()` and `subBytes` still run inside the `try` as before. I'll also fix `vieceId` to `voiceId`. It is still `substring(40, 50)` and still assigned to `bean.voiceId`. The offsets 44 and 54 and the `S11Event("1","1")` post stay exactly as they are.

Since this is meant to change nothing, tests should pin current behaviour. An unbind C11 message should delete the device-user row keyed by phone and the message-main rows keyed by the looked-up user id. A C07 or S11 voice message should save a `VoiceBean` and write the sliced bytes to the generated path. An S14 message from an unknown user should save the message user and post `M01Event` once, and a repeat from the same user should not. A P01 message should play the same ring sound twice in a row. The project also has to compile with no references left to `getMessageUserCount` or `getFile`.